TopJuniorActionLambda obtains TopJuniorViewModel through a helper named InputMenarcheViewModel, even though that class is not a view model. The name misleads readers. The screen should get its view model from the standard androidx ViewModelProvider, as the other screens are also being switched to do.

Right now the default branch of the switch builds an InputMenarcheViewModel from the fragment and fragment.viewModelFactory, then calls get(TopJuniorViewModel.class) and casts the result. The class only acts as a provider, so its name hides what it does. Other lambdas, such as HospitalActions, HeightAndWeightActions and the activity lambdas, get the same treatment, so this file has to match them. I swap the import for androidx.lifecycle.ViewModelProvider and construct that with the fragment as owner. The get-and-cast stays the same.

For the second argument I pass fragment.lifecycleOwner, not viewModelFactory. I still need to confirm that this field has the factory type ViewModelProvider expects and that it holds the injected factory. HospitalActions null-checks viewModelFactory and throws an uninitialized-property error. This branch has no such guard, so I want to check what happens if the field is unset. The comment above the call still mentions InputMenarcheViewModel and should be updated. A test should check that the default branch returns a TopJuniorViewModel scoped to the fragment, and that repeated calls return the same instance.